The remote data sources, HomeRemoteDataSource among them, implement a marker interface imported as h.n.a.b.a.b.f_2. That name says nothing about its role. They should implement the architecture library's readable IRemoteDataSource type under com.dalnebex.architecture.core.base.repository instead, so the repository layer is readable and consistent.

HomeRemoteDataSource wraps HomeService and returns Results from calls like fetchHomeList, which delegates to fetchHomeListInternal and then toResults. Its only tie to the architecture layer is the supertype f_2, imported from h.n.a.b.a.b. That name is unclear and tells a reader nothing. The readable counterpart is com.dalnebex.architecture.core.base.repository.IRemoteDataSource, so I swap the import and the supertype and leave the class body alone. I am not adding a local alias or wrapper interface, because that would keep the unclear name in use.

The same swap has to happen in every other remote data source. Most import f_2 directly. One imports it with "as DataSource", and there I keep the alias and change only the target. StoreListRepository also implements it. I still need to confirm that IRemoteDataSource declares no members f_2 lacked, and that nothing else imports f_2. A compile of the module is the main check.